The method `getCountryNameFromAirportCode` in ChauffeurRules returns the airport's city name instead of its country name. Any chauffeur rule that decides based on country therefore compares against the wrong value. It should return the country for the airport's location.

Right now `getCountryNameFromAirportCode` asks `mTridionTripsUtils.getLocation` for the airport's `LocationDetails` and returns its `cityName`. The Javadoc and an inline comment both admit this: they say the method returns a city, not a country. So the name promises a country, but callers probably receive something like a city string. Any country comparison they make will likely fail or match by chance. The fix is to read `countryName` from the same `LocationDetails` object. I'll also correct the Javadoc and the comment so they describe the country.

I won't add a separate lookup or rename the method. The location object already has the country field, and callers depend on this name. The null case stays the same: if `getLocation` returns null, the method returns null. A test should mock `getLocation` to return details where the city and the country differ, and assert that the country is returned. A second test should pin down that a missing location still gives null. Callers that may have been built around the city value still need a look.